When the player enters fullscreen from the channels screen, it does not reliably fill its container. Its parent lays it out as a FrameLayout child, and the generic layout params it gets are not the kind that parent expects. The player should fill the whole area of its parent while fullscreen and return to its place afterwards.

On fullscreen entry, ChannelsFragment sets fullscreenOn and disables swipeRefresh. It then gives navPlayerFragment a plain ViewGroup.LayoutParams(-1, -1). The parent of that view is a FrameLayout, which measures and places its children by FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams is the wrong class for that parent. It probably gets converted or rejected somewhere, so the view may not actually match the parent's size. The existing check only read fullscreenOn and layoutParams.height == -1, which passes no matter how the view ends up measured. So I will give it FrameLayout.LayoutParams(-1, -1) and import FrameLayout. Keeping the parent's own params type is simpler than having the parent rebuild them.

The test should trigger fullscreen through the player's real fullscreen button. It then measures and lays out the decor view and asserts the player's height equals its parent's height. It also checks that the tabs and cast button are hidden and that leaving fullscreen restores the original height.